The row animation in BadProduct's list adapter, and in the similar list screens, is held in a variable called `splashFadeIn`. It actually loads `slide_in_left`, not a fade, and has nothing to do with a splash screen. Rename it so readers see what the animation really does. Behaviour stays exactly the same.

Right now each row view is set INVISIBLE. The adapter loads `android.R.anim.slide_in_left`, sets its duration to 1000 ms, and posts a runnable delayed by (position % 6) * 150 ms. That runnable starts the animation and makes the row VISIBLE. The variable holding the animation is called `splashFadeIn`, which suggests a fade on a splash screen. It is neither, and the mismatch makes the stagger comment and the runnable harder to trust. I'll rename it to `slideIn` and keep the resource, duration, visibility order and delay formula as they are.

The same block with the same name appears in Aza, Quiz, OthersEtehadiye and HeyatModire. HeyatModire captures it through `visibleView` and writes the delay as 150*(position%6). I'll rename the variable in all five adapters so they stay consistent. I'm not changing the animation itself, for example to a real fade, because that would alter what users see. This is a pure rename with no effect on behaviour, so no new test is needed. At most I'd check that each row still ends up VISIBLE after its staggered delay and that each file still compiles, since the anonymous Runnable refers to the final local.